The audio show panel fragment sets view visibility with bare integers: setVisibility(0) and setVisibility(8), and one comparison of getVisibility() against 0. Readers must remember that 0 means visible and 8 means gone, so code that toggles gift, prop, emoji, input and header panels is hard to follow. It is also easy to slip in a wrong number unnoticed. I want every visibility call and check in this fragment to use the platform's named visibility constants, with no change in behaviour. The same cleanup is under way in other screens of the app.

In this fragment every show or hide goes through View.setVisibility with a literal, either 0 or 8. That covers the gift and prop panel toggles, showChatPanel, the tab setup for tabs 1 and 3, the header toggle driven by showHeader, the role-based button setup keyed on getRoleType(), resetInput, the keyboard-hidden path, and a few smaller spots. showChatPanel also tests emojiContainer.getVisibility() == 0 before it decides whether to collapse the emoji container. The code is correct as it stands. It is just opaque. Someone scanning the role branches has to translate 8 and 0 in their head to see which of publicButton, messageButton and publicCheck ends up showing for each role.

The fix is mechanical. 0 becomes View.VISIBLE and 8 becomes View.GONE. Android defines these constants with exactly those values, so the compiled behaviour is identical. No branch, animation call, listener or layout-param change is touched. The other changed screens, such as the account-switch activity, the show fragment and its click listener, get the same literal-to-constant substitution, so the codebase converges on one idiom.

I could wrap this in a small helper, something like setShown(view, boolean), since many call sites are "if X visible else gone" pairs, as in the header toggle or giftTipIcon depending on whether the other panel isShown(). That would shrink the code, but it would change the shape of many methods and mix a refactor into what should be a pure readability pass. Ternaries would do the same. Plain constants keep every line recognisable against its current form, which keeps the review trivial.

The one thing to check is that no literal here means INVISIBLE (4). Every value in this file is 0 or 8, so the only constants needed are VISIBLE and GONE. The comparison in showChatPanel also has to become == View.VISIBLE and not be dropped, because its meaning (the container is currently showing and emojiPageShown is false) decides whether the container collapses or gets a fresh gift page.

I also keep integers that are not visibility values out of the replacement. setTextSize(0, ...) uses a unit argument, uiHandler.removeMessages(0) takes a message code, and tab indices, role types and the list.size() % 8 check are not visibility flags either. Replacing the 0 in setTextSize, the 8 in the modulo, or the 0 in removeMessages would be a real bug. So I edit only arguments to setVisibility and the operand of the getVisibility() comparison. The view imports are probably already present, since View.inflate is used, and nothing else in the file has to change.

Because the compiled behaviour is unchanged, no new test is strictly needed. If the screen has instrumentation coverage, the useful checks are these. Hiding the gift panel or the prop panel leaves giftTipIcon visible exactly when the other panel is shown. showChatPanel collapses a visible emoji container when emojiPageShown is false and otherwise fills and shows it. Each role type shows the right mix of publicButton, messageButton and publicCheck. A compile and a grep for setVisibility(0) or setVisibility(8) afterward confirms none were missed.